The contacts screen leaves its loading spinner up forever in several failure cases. When the device is offline the "no internet" error appears, but the spinner behind it stays. When opening a chat with a contact, the spinner also stays if the service response is missing or unsuccessful, or if the cached chat channel cannot be fetched. In that last case the user sees no error at all. Upline contacts can also fail to show in the list. Every path should end with the spinner gone and either a usable screen or an error message.

The fragment shows `progress` as soon as its view is set up. Its comment says the load started in onResume is what dismisses it. That holds only for the online path. When `DeviceConnection.networkReachable()` is false, onResume calls `errorDialog` and never touches `progress`, so the spinner sits under the error for good. I'll dismiss it, null-checked, before showing the error, and update the setup comment to name this case.

The chat-opening flow has the same gap in two nested conditions. When both checks on the service response pass, we call `validateChannel`, which eventually navigates or handles its own error. When either the inner or the outer check fails, nothing happens, and the spinner stays with no feedback. Each of those branches needs a `progress.dismiss()`.

Inside the channel lookup, `channelRealm` is a managed Realm object. We read it directly inside the `getChannel` callback and again inside the nested `onNext` that calls `goToChatRoom`. Those callbacks run later and possibly on another thread, and the Realm instance is never closed. Reading a managed object there is fragile and can throw. So I'll copy the sid into a plain `cachedSid` right after the query, close the Realm, and use only the copied string in every callback. The `channelRealm != null` check still works after close because it only compares the reference. I still need to confirm two things: that `realm` is opened locally in this method, and that the else branch, which creates or handles a channel with no cache entry, does not use `realm` after this point. If it does, the close has to move.

The `CallbackListener<Channel>` passed to `getChannel` only overrides onSuccess. A failed lookup, for example a stale sid in the cache, goes to the default onError, and the user is stuck on the spinner. I'll override `onError(ErrorInfo)` so it dismisses the spinner and shows `errorDialog` with the existing `stencil__error_level_request` string. That needs the `ErrorInfo` import.

For the upline contacts, we call `conversationsAdapter.addContacts` on whatever adapter already exists. Because loading runs on every resume, that adapter is probably either not yet created or not attached to `recyclerViewContacts`, or it keeps piling up the same contacts on each return. Building a fresh `ContactsAdapter` with an empty list and the `true` flag, registering this fragment as the click listener, and attaching it before adding the contacts makes each load self-contained. An alternative is clearing the existing adapter, but that assumes it exists and is attached, which is exactly what I can't rely on here.

Tests should check that the spinner is dismissed in each case: offline resume, a failed or empty service response while opening a chat, and a `getChannel` error, with an error dialog in the offline and channel-error cases. A resume after a successful load should show each upline contact exactly once, and tapping one should still route to the fragment's click handler. Opening a cached channel should reach `goToChatRoom` with the sid stored in Realm, even though the Realm instance is already closed.